When I page away from the venue list and come back later, the list can come back empty even though the Venue data has not changed. The same happens on the points table, schedule and team pages. Each list page should show its rows again whenever it is turned to. Data listeners should also stop piling up as pages are rebuilt.

In VenueFragment, onCreateView attaches a ValueEventListener to venueDatabase and never removes it. When the pager drops this page's view and later rebuilds it, a second listener is added, and the old one keeps running. loadListView only creates an adapter when venueAdapter is null. After a rebuild the field still holds the old adapter, so the fresh lv_venue never gets one. The code just refreshes the old adapter in place, and that adapter is tied to a discarded view. I keep registration in onCreateView, where the comment already places it. I store the returned listener in a field and remove it in onDestroyView, so each view has exactly one listener. I also change the adapter check to rebuild when venueListView.getAdapter() is null, which is true for a new view.

The other list fragments register in onStart, so they need a matching removal in onStop and the same adapter check. For ScheduleFragment this means the jump-to-today scroll runs again on each new list view. RosterFragment and TeamScheduleFragment only need their listeners removed. A test should open a far page so the pager drops pages 1 to 3, then turn back to each one. It should assert that each list has an adapter with the expected row count.